The trending-searches fragment in the GIF store refers to its RxJava plumbing through short, cryptic names, such as a single-letter package path and one-letter methods like b(), e(), j() and f(). This makes the request for trending GIF terms, the scheduler choice and the cleanup on destroy hard to read and review. It should read in terms of the public RxJava 2 and RxAndroid API, matching the sibling store screens. Behaviour must stay the same: fetch off the main thread, deliver on it, and dispose on destroy.

TrendingSearchFragment holds a container of subscriptions declared as h.a.o.a, adds each subscription's handle in onSubscribe through e(d), and clears them in onDestroy through b(), wrapped in a try/catch that logs with DebugLog. loadTrendingSearches calls fetchTrendingGifs(partnerId), then chains j(h.a.t.a.c), f(h.a.n.a.a.a()) and a(...) with an observer of type k_2. Reading the usage, these are probably CompositeDisposable, its add and dispose, subscribeOn with the io scheduler, observeOn with the Android main thread, and a Single subscribed with a SingleObserver. The names are unclear, and nothing in the file says which threads are used.

The other store screens, GifStoreFragment and StickerPackDetailActivity, are being moved to io.reactivex types with the same mapping. So I'll follow the same approach rather than wrap the chain in a helper: switch the field to CompositeDisposable, the chain to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new SingleObserver<GifTrendModel>()), and onSubscribe to take a Disposable. The null check on disposables and the try/catch around dispose() stay as they are. The onSuccess and onError bodies also stay untouched. A Single fits here because the trending list is a one-shot request, and onSubscribe with onSuccess/onError matches SingleObserver.

I'll drop the k_2 import. I still need to check that fetchTrendingGifs really returns a Single<GifTrendModel> and that the RxJava 2 and RxAndroid dependencies are on the classpath. A test should confirm that the result arrives on the main thread, and that destroying the fragment mid-request disposes the subscription so no callback touches the views afterwards.